The color map runnable's debug printing loop casts each entry it gets from the iterator, even though the iterator is already typed, and breaks the call across two lines. It reads as noise and may draw a compiler warning. It should be simplified with behavior unchanged, as part of a wider readability cleanup of the CSV runnables.

Right now the loop gets an iterator over the entry set of mapColors, typed as Iterator<Map.Entry<String, Color>>. On each pass it explicitly casts the result of it.next() to Map.Entry<java.lang.String, org.eclipse.swt.graphics.Color>, prints key and value, then calls it.remove() so the map ends up empty. Because the iterator is already parameterized, the cast is redundant. It adds clutter and is probably flagged by the IDE as an unnecessary cast.

I only drop the cast and take it.next() directly. I leave the fully qualified type names on the declaration as they are. Iteration order, printing and the removal through the iterator, which avoids a ConcurrentModificationException, all stay the same. That includes the empty map afterwards that the comment promises. This fits the other renames and simplifications going into the sibling runnables. No new test is needed. The existing behavior is that every entry is printed once and the map is cleared.